Some names in the MainMenu/Thaana code say the wrong thing or break Java naming conventions. getUnsentCount returns the editor's draft text, not a count, and the MIDlet's ExitApplication starts with a capital letter. Give them accurate, conventional names so readers are not misled.

In MainMenu, getUnsentCount returns editor.getText(), and its doc comment already says this is the text stored as a draft. It is called where a draft is saved, passed as the body to draftList.saveDraft. The name suggests an integer tally of unsent messages, which is wrong. I'll rename it to getUnsentText. The quit handler calls midlet.ExitApplication(), a capitalised method name that reads like a type. The Thaana class is getting the same cleanup (exitApplication, mainMenu, getSmsConnection and others), so this file has to follow the exitApplication rename or it won't compile.

These are pure renames with no change in behaviour. I'm renaming rather than adding aliases because the methods are public and leaving an old alias keeps the confusing name alive. Any other callers of getUnsentCount or ExitApplication elsewhere in the project still need a look. A test should confirm the project builds, saving a draft still stores the editor text, and Quit still exits.